The option card used in the sheets can only be used inside its own file. It always responds to taps, and callers cannot pass a modifier to it. Other screens and sheets want to reuse the same selectable card. They also need to show some choices as unavailable: visibly dimmed and not reacting to taps. The card should look and behave as it does today when a caller asks for nothing extra.

At present `Option` is private and builds its row from a fresh `Modifier`. The chain is fillMaxWidth, a fixed 74 dp height, the raised lift, a clip to the 18 dp rounded shape, an onAccent background when selected, then an unconditional `clickable`. Because the function is private, no other file can reuse it, and nothing lets a caller make the card unavailable or add its own layout or test modifiers. I'll make it public. I'll add an `enabled` flag defaulting to true and a `modifier` parameter defaulting to `Modifier`, placed after `onClick` so existing call sites keep compiling unchanged.

The caller's modifier starts the chain, so its padding, weight or testTag apply outside the card's own sizing and clipping. When disabled, I'll pass `enabled` straight into `clickable`. That drops the ripple and tap handling, and disabled semantics should probably come with it. I'll also apply an alpha of 0.4 to the whole row rather than recolouring each text and the icon, so the dimming covers the selected fill and the lift too. A selected-but-disabled card still shows its fill, only dimmed.

I'll update the doc comment. Tests should pin that a disabled card doesn't invoke `onClick` and reports itself as not enabled, and that the defaults still fire on tap.